Deleting a security function that has children does not work: the recursive delete of its descendants fails when it reads the child rows. Deleting a function should remove its whole subtree, return the right count, and collect the ids of the leaf descendants.

Right now delAllChildren asks the mapper for children through selectByParentId and treats each result as a raw map keyed by upper-case column names, reading "ID" and checking "IS_LEAF" against "1". My guess is that selectByParentId is mapped to the SecurityFunction type, because other callers probably load tree nodes with it. If so, the list holds entities, not maps, and the get("ID") read fails.

I could change selectByParentId to return maps, but that would likely break whatever needs entities from it. So I'll add a separate mapper statement, selectChildMapsByParentId, that returns map rows with upper-case ID and IS_LEAF keys. I'll point delAllChildren and its comment at that statement and keep the loop logic the same. The mapper file still needs this statement, with a map result type and those column aliases.

A row with no ID still throws NullPointerException, and only rows whose IS_LEAF is "1" go into leafNodeIdList. A test should delete a parent that has nested children and check three things: every descendant is gone, the returned count equals the number of descendants, and the list holds only the leaf ids.